The country row toggle listener reads a single captured report row through three names: the field `info`, a local alias `app` made from it, and `info` again for CTR. Nothing is wrong in behaviour, but a reader has to confirm that these are the same row, and "app" is a misleading word in a country listener. The wanted outcome is that the listener names the captured row plainly and uses that one name throughout, with no change to what is displayed. It should read the same way as the sibling row-toggle listeners, which get the same cleanup.

Right now `CountryDetailToggleListener` takes a `ReportRow` in its constructor and stores it in the public field `info`. In `onClick` it copies that field into a local called `app` and reads eCPM, ad requests, impressions, clicks, match rate and show rate through `app`. CTR, though, it reads through `info`. Both names point at the same object, so the values are correct. The catch is that the reader has to prove that, and the name `app` suggests an app row in a listener about countries.

I will rename the field and the constructor parameter to `row`, remove the `app` alias, and read every figure through `row`. I will also inline the three throwaway format strings, such as `adRequestsFormat`, straight into the `setText` calls, since each is used only once. I am not merging the repeated ×100 percent scaling or moving the parsing into a shared helper. That would touch behaviour and other classes, and this is only a naming cleanup. The parsing, the division by 1000000, the "C"/"E" tag check and the formatters stay as they are.

`info` is a public final field, so anything outside the class that reads `listener.info` would break. Such callers probably don't exist beyond construction, but I need to search for uses before renaming. The constructor signature keeps its position and type, so callers that pass arguments are unaffected. The sibling listeners (`AppRowToggleListener`, `AdUnitRowClickListener`, `AppDetailsClickListener`) get the same treatment so that all four read alike. In `AppDetailsClickListener` the locals are named after the wrong metrics even though each value goes to the right view, so renaming them there matters more. A non-numeric eCPM string still throws NumberFormatException, and that is unchanged.

A test should bind a known row and confirm the expanded views show exactly what they showed before. For example, an eCPM of "2500000" should show as the symbol plus "2.50", and a match rate of 0.1234 should show as 12.34%. Requests, impressions, clicks and CTR should each land in their own view.